The shared Compose helpers (clickable and toggleable surfaces, callbackBox, the filled, outlined, toggle and icon buttons, and chooseModifier) still declare their modifier parameters, locals and return values as UiModifier. Much of the surrounding UI code is moving to Modifier2 for modifiers. Because of this split, callers that hold a Modifier2 cannot pass it to these helpers directly, and the helpers' results do not feed back into that code. These helpers should accept and return Modifier2 throughout, with no change in behaviour, recomposition or defaults handling.

Right now every modifier-facing signature in this class uses UiModifier. That covers the `modifier` parameter of clickableSurface, the checked/onCheckedChange surface variant, callbackBox, filledButton, outlinedButton, toggleButton and iconButton. It also covers the locals those functions use to hold the resolved modifier after the defaults block (`modifier1`, `modifier2`) and both the parameter and return type of chooseModifier. None of these places does anything type-specific with the modifier. It is passed through, stored while defaults are resolved, or handed to ModifierChains, ModifierWrappers and ModifierMemo.

The need comes from the rest of the UI layer. SharedHelpers (pressableModifier, mirroredIcon, weightedScroll), MediaHelpers (withLineClicks and the composables that take `modifier`), and the top-level draw functions such as drawDragHandle, drawHeaderRow and applyBackdropModifier are all moving their modifier types to Modifier2 together. If this class stays on UiModifier, every call from that code into the buttons and surfaces hits a type mismatch. I would then need a conversion at each boundary.

I could leave UiModifier in place and add a type alias or an adapter that converts between the two names. I don't want that. It keeps two names for the same concept, and every reader has to check whether they are interchangeable. Any real conversion would also add a call on every recomposition for no gain. A straight type change in signatures and locals is the smallest move that keeps the code uniform, so I'll do that here and in the companion files at the same time.

The part I must not touch is the composer bookkeeping around these types. The dirty-bit masks and their expected values stay exactly as they are: 0x2093 against 8338 in filledButton, 0x92493 against 599186 in outlinedButton, and the iconButton dirty composition. So do the `changed != 1572864` defaults check and the group keys. The change only affects what type flows through those slots. Nullability has to be carried over faithfully where it exists. In this class everything is non-null, but drawLabeledValue elsewhere takes `Modifier2?`, so I won't make anything nullable or non-null by accident. In chooseModifier, both branches assign to `chosen`. I still need to check that ModifierChains.combine, ModifierWrappers.wrap, ModifierDefaults.base and ModifierMemo.remember actually work with Modifier2, because otherwise this compiles only by luck or not at all.

Beyond the files moving alongside this one, I need a project-wide search for any remaining UiModifier references. Those include callers that declare locals with that type before passing them in, and any helper classes whose fields hold a modifier. Anything left on the old name will surface as a compile error, which is useful here. I should not leave an alias around to hide such spots.

For verification, the main guarantee is that the project compiles with no UiModifier left in these signatures. Behaviourally, a test should confirm that each button and surface still skips recomposition when its inputs are unchanged and re-executes when an input it compares changes, such as onClick, or icon in iconButton. chooseModifier should return the combined-with-base modifier when `b` is false and the remembered one when `b` is true. That would show the type change left the recomposition and defaults logic alone.